The profile photo in PaxActivity is styled through opaque transformation classes, g_2 and i_2 from the e0 package, so nobody can tell what the image treatment does. The photo should use Glide's standard center-crop and circle-crop transformations by name, matching the other screens and adapters.

PaxActivity loads the user photo into iv_photo in two places. Each call sets R.drawable.user as error and placeholder, then applies .transform(g_2(), i_2()). Those names say nothing, and the calls depend on an e0 package that only makes sense next to Glide. The same pair shows up across the app: the Main*Activity screens, DetailActivity, IdCardActivity, and several adapters, with u_2(n) beside it in some of them. Everywhere else it is being replaced with CenterCrop, CircleCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, so this file should match.

I keep the call chain as it is and change only the two imports and the two transform arguments. The order stays the same, crop first and then circle, so the photo is still filled and then masked round. I don't add a shared helper, because the other files spell the calls out inline too. Once all files are done, nothing should still import from e0. A quick check on a device should show the circular avatar still looks the same.